Showing the loading indicator twice in a row leaves the first loading dialog on screen, orphaned and impossible to dismiss. Also, once a dialog's resources are released, later Rx work added to the same containers is silently dropped. Both the loading dialog and reuse after release should work.

Both loading-dialog factory methods in BaseDialog assign a fresh LoadingDialog to the loadingDialog field with no check on what it already holds. If a loader is already showing, its reference is overwritten and dismissLoading can only reach the new one, so the old dialog stays up. The simplest fix is to call dismissLoading() right before creating the new instance, after the activity-alive check. I prefer that to returning the existing dialog, because each call sets cancelability and possibly other per-call options. Calling it when nothing is showing should be harmless, but I still need to check that dismissLoading handles a null or already-dismissed dialog.

releaseResources currently calls dispose() on disposables and unsubscribe() on subscriptions. Both put the containers into a terminal state, so any later add is disposed immediately. If the dialog is shown again and subscribes, nothing runs. Switching to clear() cancels the current work but keeps the containers usable. A test should check that calling the loader twice leaves only one dialog showing, and that a subscription added after releaseResources still gets its emissions.